Password policies cannot say how many earlier passwords a new one must not repeat. Without that setting, users can cycle back to a recent password. Policies should carry this number, and it should reach password validation and what clients read about a policy.

Today PasswordPolicyInfo, the value object a policy is exposed through, carries the complexity and challenge-response settings, ending with chAllowDuplicateResponses. It has nothing for password history, so a history count stored on a policy has no way to reach callers or the OIM-facing policy. I am adding a nullable Integer numPasswordsInHistory with a getter and setter, alongside the same field on the stored PasswordPolicy and a constant naming it. It is an Integer, not an int, because an unset policy has to stay distinguishable from zero. The OIM policy only adds its history rule when the value is non-null and positive.

The copying between the stored form and the info form still needs a look so the new field is actually carried across. A test should check two things. The value must survive that conversion, and a null value must come back as null, not as 0.